The request type that fetches the house list is called DatedGuidRequest, which only says what it carries (a date and a guid), not what it is for. Readers of KioskDetailFragment and the other callers cannot tell from the call site that it loads houses. The request should be named after its purpose, and its behaviour should not change.

At present KioskDetailFragment dispatches a DatedGuidRequest in two places. loadAllHouses passes a null date and a null guid. loadPickingHouses passes today's date and the picker's guid. Each call takes a Callback2 typed on DatedGuidRequest and HouseListResponse. The class is annotated @HandledBy(HouseListLoader.class), and HouseListLoader's handleRequest casts to it. So its only job is loading houses, yet its generic name hides that. I'm renaming the class to HouseListRequest and keeping its fields and constructor as they are. I'm not adding a separate wrapper type, because that would leave two names for the same request.

Because this is a rename, every reference has to move together. That means the Callback2 type parameters and the onComplete signatures in this fragment, plus the other users: HouseListFragment, TimeActivity, HarvestWeightChecksActivity, TimeSheetHandler, and HouseListLoader's loadHouses and cast. Imports must be updated too, and I should grep for anything else that still uses the old name. Behaviour stays identical, so a null date still returns only the active houses. A test should check that dispatching HouseListRequest with null arguments, and with a date and guid, still reaches HouseListLoader.